Several Robolectric test classes open a screen from the welcome screen with the same three steps: build the welcome activity, click a button, follow the started activity. LearnTest also keeps its own private check for a toggle button's text and background, and QuizTest repeats those two assertions inline. I want that shared test setup and checking in one place, so the tests are shorter and stay consistent.

Today AppHost exposes welcome(), which builds and sets up welcomeActivity. LearnTest, QuizTest and ScreensTest each take that activity, performClick a button (b_learn, b_quiz, b_other_app) and pass it to AppHost.next. LearnTest has a private static assertToggle(TextView, String, int) that compares the button's text and the shadow's getCreatedFromResId of its background. QuizTest spells out those same two assertEquals calls for img_work_music. I'll move both into AppHost: a generic openFromWelcome(int button) that returns the ActivityController from next, typed by the caller so LearnTest and QuizTest can assign it directly, and a package-level assertToggle. No caller needs the welcome activity itself afterwards, so welcome() can go.

AppHost then needs assertEquals and TextView imports. LearnTest drops its private helper and the ImageView import, which is probably now unused, and switches to a static import. The behaviour under test must not change. The same clicks and the same assertions still run, and the existing tests keep passing as the check. The generic return type is an unchecked step, so a wrong type would only fail at the point of use.